The base fragment, like the base activity and the quote adapters, looks up colours through the AppResources indirection class rather than the app's generated R class (com.talrevel.stock.R). Resource lookups should go through R directly, so the code follows the standard Android pattern and resource references stay consistent across the app.

Today BaseFragment builds its StateLayout and picks the background colour from AppResources.ColorId. It uses C9_night when AppConfig.getInstance().getNightMode() is exactly 2, and C9 for every other value. The fix is to import com.talrevel.stock.R and refer to R.color.C9_night and R.color.C9 instead. The night-mode check and the builder chain stay as they are. I prefer going straight to R over keeping or extending the wrapper. A wrapper only repeats the resource IDs, and it drifts from R whenever a resource is added or renamed.

This is part of a wider sweep. BaseActivity's status-bar colours and the adapters (MarketStockAdapter, ConceptStockAdapter, HkEtfAdapter) switch their LayoutId, IdRes and ColorId references over to R.layout, R.id and R.color the same way. Other users of AppResources probably still need a look. Behaviour should not change. A check that the fragment's state layout gets the C9_night background in night mode 2 and C9 otherwise would pin that down.